The avatar upload screen misbehaves when something goes wrong. If the private-settings initialisation request fails, nothing happens and the user is left on the screen without feedback. If the upload response cannot be parsed, the progress dialog never closes and no error shows. An exception while setting up the screen can leave the back button doing nothing. The cropped image's file stream is never closed, and the dialog is held statically, keeping the activity alive after it closes. Failures should be reported clearly and resources released.

Several failure paths in this activity currently just print a stack trace and carry on. The `onFailure` callback of the `INITIALISESETPRIVATE_URL` post has an empty body, so a network failure is silent. I want it to toast "请求失败,请检查网络!" and then call `MyApplication.getInstance().exit()` and `mypageinfoexit()`, which probably closes the activity stack. That way the user is not stuck on a half-initialised screen. In the upload callback, a `JSONException` leaves `favortedialog` showing forever. I'll dismiss it and toast "头像上传失败" there. In the earlier try block, an exception can skip wiring the back button. The catch should set `backBtn.setOnClickListener(getOnBackClickListener())` so the user can still leave. It's worth confirming that `getOnBackClickListener` on the base activity gives the expected back behaviour.

`favortedialog` is declared `private static`. A static field holding a dialog keeps a reference to its activity context after the activity is destroyed, so it becomes an ordinary instance field. I need to check that nothing reaches it statically from other classes. When saving the cropped bitmap, the `FileOutputStream` is opened and never closed. A nested try/finally around `photo.compress` closes it even if compress throws, and the outer catch still handles open or close failures. I prefer this to closing inside the outer try, where an exception would skip the close. Tests should cover: the toast and exit on a failed initialise request, the dialog being dismissed on a malformed upload response, and the back button still working after the setup exception.